When a case detail screen opens from a home banner, the 运用 section is missing even when the case is public or belongs to the signed-in designer. The banner link does not say whether the case is public. The screen decides whether to show 运用 before the server replies, and it never revisits that choice. The 运用 tab and its section should appear or disappear to match the server's reply about the case, so visitors can see public cases in full.

Today the adapter registers the 运用 binder only when isShowYunYong is true. That flag is set in initView from the intent's values, and the tab layout and item list are built from it at the same time. When the intro reply arrives, the code overwrites isPublic and designerUserId from the server. The comment there says outright that the tabs and isShowYunYong stay as they were. A banner launch, which probably defaults to not public, therefore leaves the screen with three tabs for good.

I'll move that decision into the reply handler. There I compute whether 运用 should show: either isPublic, or designerUserId matches the current user from UserInfoManager. When that result differs from isShowYunYong, I insert or remove the tab entity and a placeholder CaseYunYongBean.RsBean at index 2 of mTabEntities and items. I reset initYunYong first so the section loads fresh, and after the insert or remove I call setTabData again. Because a bean can now enter the list after setup, the binder has to be registered unconditionally. Otherwise the adapter would meet a type it has no binder for. Registering an unused binder costs nothing. The alternative, holding the whole layout until the reply, would delay the intro and the other tabs.

Index 2 is the slot 运用 takes when present. Positions after it shift, so I should check whether other code indexes tabs or items by a fixed position and whether the adapter needs a notify call after items changes. A test should open a public case from a banner and expect four tabs with 运用 third. It should then click through each tab and confirm each section loads.